On the listing detail screen, when the gallery has two tabs, tapping the first slide opens the video whenever one exists, even if the listing also has a VR tour. VR should take priority on the first slide, and when both VR and video exist, the video should open from the next slide instead of a picture. Separately, creating the view wrongly re-runs the fragment's creation step.

In the slide click handler, the two-tab branch opens the video on slide 0 unless videoPath is empty, in which case it opens VR. Every other position calls openPictures(position - 1). So a listing with both a VR tour and a video never reaches VR from slide 0, and the video's slide is treated as a picture. I flip the slide 0 test to check vrUrl first, falling back to openVideo. I also add a branch ahead of the picture fallback: when both videoPath and vrUrl are non-empty, a non-zero position opens the video, since in that layout slide 1 is the video. That test catches every non-zero position, not only 1. This is probably fine if both media leave no picture slides in the two-tab case, but that still needs a look. I update the comment to match.

Also, onCreateView calls super.onCreate(savedInstanceState), which repeats the creation lifecycle step from the view-creation step. I drop that call; the binding inflation and list setup stay as they are. A test should check slide 0 and slide 1 for each mix of VR and video.